This module's resource constants class only declares string entries. The module's widgets and screens also need attributes, styleables, colours, dimensions, drawables, view ids and layouts: the expandable text view, the swipe-refresh list, the tag cloud editor, the rounded image view, the chat input widget and the photo picker. Code that uses those constants therefore cannot compile. Please add the missing resource groups. Each id must match the value the app uses for the same resource, including where other modules declare it, so views, layouts and custom attributes resolve correctly at runtime.

Right now the final class R in this module has a string group with a private constructor, and nothing else visible. The module's custom views read their XML attributes through styleable arrays and indices. The chat and photo-picker code looks up view ids and inflates layouts by constant. None of those constants exist, so every such reference is unresolved. I need to declare styleable, attr, color, dimen, drawable, id and layout groups as public static final nested classes inside R, next to the existing string group.

The styleable group needs the most care. For ExpandableTextView, SwipeRefreshLoadView, TagCloudEditView and VariableImageView I declare an int array of attribute ids plus one index constant per attribute. Each index is the position of that attribute's id inside the array. The arrays run in ascending id order, and the attribute names sort alphabetically in that same order. So animAlphaStart is 0 and maxHeight is 9 for ExpandableTextView, and tcevBackground through tcevTextSize run 0 to 28 for TagCloudEditView. If an index disagrees with its array slot, obtainStyledAttributes silently returns the wrong value, so I check each list against its array rather than trusting the numbering. The attr group repeats the same ids under the bare attribute names, from 0x7f04013f through 0x7f04016e without gaps.

Why state the real numeric values rather than placeholder integers? The constants must point at the same resources the app actually packages. Other modules already declare overlapping names, and the values agree. wellebex_app_color_primary is 0x7f0601f7 in the netbus R and in another module's R. backBtn is 0x7f0900c2 and titleTV is 0x7f09083d in netbus too. The base module's RefreshAndLoadMoreView array begins with 0x7f04014b and 0x7f04014c, the same ids I use here for emptyViewResId and loadingColor. Any drift between modules would make one module inflate or style the wrong thing. So I copy these values exactly and do not renumber them.

Some values look irregular, and I keep them as they are. The drawable ids are not contiguous: ic_collapse_small_holo_light is 0x7f0803f5, while wellebex_app_edittext_clear is 0x7f0801a8. The color group also has a gap. That is expected when the ids come from the shared application resource table, and it does not matter as long as each value is correct. Some id names are odd too, such as chatFuctionViewpager and floder_name. I keep those spellings, because the calling code and layouts probably use them as written.

This change is not confined to this file. The netbus and base modules get new R classes, and another module's R gains styleable, attr, bool, color, dimen and id groups, such as ComposingTextView with lineBreakByChar. Those need the same consistency checks. I still need to confirm that every constant the module's sources use is covered. I also need to check that no name is declared twice in one group, which would be a compile error.

For verification, the module should compile against these constants. A test should pin a few invariants. For each styleable, the array length should equal the number of index constants, and each array slot should hold the matching attr value, for example ExpandableTextView at index maxCollapsedLines equals attr.maxCollapsedLines. A cross-module test should assert that shared names like wellebex_app_color_primary, backBtn and titleTV carry identical values in every R that declares them.